In the phone-validation dialog, the captcha request and captcha-code verification callbacks use the raw AVCallback type. The callbacks receive an untyped Object and cast it by hand to a captcha digest or a token string. That produces raw-type warnings and hides type mismatches until runtime. The callbacks should be type-checked by the compiler with no manual casts.

Right now ValidatePhoneDialog passes an anonymous raw AVCallback to AVCaptcha.requestCaptchaInBackground and to verifyCaptchaCodeInBackground. Each internalDone0 override takes an Object and immediately casts it, to AVCaptchaDigest in the first case and to String in the second, before forwarding to onCaptchaResult or onTokenResult. The casts are needed only because the callback is raw. If the SDK ever delivered something else, the failure would be a ClassCastException at runtime instead of a compile error. AVCallback is probably generic, so I can parameterize each anonymous class, with AVCaptchaDigest and String respectively, and declare internalDone0 with that concrete parameter type. The casts then go away.

I could keep the Object signature and add instanceof checks, but that adds noise and still gives up compile-time checking. The helper methods onCaptchaResult and onTokenResult already take the concrete types, so they stay as they are. The part to verify is that the AVCaptcha method signatures accept AVCallback<AVCaptchaDigest> and AVCallback<String>. If they don't, this won't compile. The null-digest case, where verification runs before any captcha has loaded, stays untouched. A build check is the main test. Behaviour should be identical on both success and error paths.